The response handler behind the scheduling business board still uses the old scheduling response helpers: the old crash reporter, the old session and JSON helpers, the old deal class-session handler, and the old package for the business-info and client-profile models. Sibling handlers for address, service provider, business info and calendar responses are moving to the shared set of helpers. This handler needs to follow them, so that it builds against the same dependencies, reports parse failures to the same crash service, and turns responses into JSON the same way. What it does for each request mode must stay exactly as it is.

This handler answers every API call made for SchedulingActivity and switches on a mode. Mode 0 parses the client profile and stores the client key in AppSession. Mode 1 loads workshop dialects and ignores failures. Mode 2 loads business photos. Mode 3 loads the FMB promotion and clears mFMBProto when parsing fails. Mode 6 loads a deal and, for class deals, asks public/classsession for sessions. Mode 7 loads either the deal services or the full service list. Each branch that succeeds turns the response into JSON with ResponseUtils.toJson. Each try/catch logs the exception and then sends it to CrashReporter.getInstance().recordException.

The handler itself has no logic bug. The problem is what it depends on. The sibling handlers (AddressResponseListener, ServiceProviderResponseListener, BusinessInfoFragment, ApiResponseCallback) are moving to a shared set of types. They report to FirebaseCrashlytics, take AppSession from app.prefs, turn responses into JSON with ReviewAndBookUtilsKt.toJson, and use BusinessInfoModel and ClientProfileModel from com.app.peldevik.model.scheduling. If this file stays on crash.CrashReporter, prefs.AppSession, utils.ResponseUtils and deals.DealClassSessionsHandler, it will probably stop building once those old types are gone. Until then, this screen's parse failures would go to a different reporter than every other screen's.

I am keeping the change to imports and call sites and leaving the logic alone. I could add a thin local wrapper around crash reporting so that the next move touches one place. The siblings call FirebaseCrashlytics.getInstance().recordException directly, though, and matching them is easier to read than adding an abstraction only this file would use. Only BusinessInfoModel and ClientProfileModel move to the peldevik package. DealModel, FMBPromotionModel and ServiceModel stay in com.app.schedulicity, just as ServiceModel stays there in the calendar callback. I will not move those three on a guess.

There are a few things I still need to check. ReviewAndBookUtilsKt.toJson must give the same JSON shape as ResponseUtils.toJson. If it does not, the Gson parsing into the type tokens (BusinessPhotosListToken, FmbPromotionToken, ServiceArrayListToken) would fail quietly inside the catch blocks. The ClientProfileModel in the peldevik package must still expose getClientKey. The larger risk is mode 6. The class-session request will now be handled by CallbackDispatcher(activity, response) in app.peldevik.callbacks. I need to confirm that it has a constructor taking the activity and the deal response, and that it does the same class-session work DealClassSessionsHandler did. I will update the comment there to name the new handler.

The rest stays as it is. Mode 1 still ignores failures. Mode 2 still shows the error_images message on failure. Mode 3 still sets mFMBProto to null after a parse failure. In mode 7, mDealCall is still cleared before parsing. LoadingDialogManager and Logger keep their current packages in this file. Other files that import the old model packages, or build this handler's dependencies, probably need the same treatment, and I will find them through the build.

A test should pin down the following. Mode 0 with a valid profile response stores the client key in AppSession. In mode 2 and mode 3, a malformed response is passed to FirebaseCrashlytics and is not thrown, and mode 3 then leaves mFMBProto null. Mode 6 with a class deal sends public/classsession with a CallbackDispatcher that carries the original response, and includes isFeaturedDeal when that applies. Mode 7 fills mDealServices for a service deal and fills activity.services plus SchedulingHelper.services otherwise.